The support-info composable items still implement the opaque project interface y3.f through a method named c, and cast their click callbacks to y3.a_2. Other lambda holders in the app are moving to Kotlin's standard function interfaces, so this class no longer fits with the screens that create and call it. Moving it to the standard interfaces lets callers invoke it like any other three-argument composable lambda. The rendered cards, their order, the remembered callbacks and the composer flags must stay exactly as they are.

SupportInfoItems is a switch-driven composable body. It implements y3.f and exposes a three-argument method c(scopeArg, composerArg, changedArg) that branches on index. In the support branches it remembers ActionRunner callbacks through the composer and passes them to SettingsScreensKt.InfoCardWithAction cast to y3.a_2, with the 384 flag paired with literal third arguments. In its sibling classes, y3.f maps onto Function3, y3.e_2 onto Function2, y3.g_2 onto Function4, y3.a_2 onto Function0 and y3.c_2 onto Function1. Those siblings are switching to the kotlin.jvm.functions types and renaming c, d, l and g to invoke. If this class is left behind, it will stop fitting wherever a Function3 is expected, and the InfoCardWithAction signature probably changes to take Function0 as well.

The fix is the same mechanical one. I implement Function3<Object, Object, Object, Object>, rename c to invoke, and change the (y3.a_2) casts to (Function0) at every InfoCardWithAction call, including the email and website pair. Keeping raw Object type arguments matches the existing erased signature and the sibling classes, so nothing inside the body needs new casts. Adding generic types would ripple into every call site for no gain. The method body, the composer.S() skip paths, the VerticalSpacer between cards and the 384 flags all stay as they are.

The ActionRunner instances are remembered and then cast, so ActionRunner has to implement Function0 now, or the cast fails at runtime. That needs a look, along with any remaining callers that invoke .c( or check instanceof y3.f on this object. A test should build each index case and confirm invoke renders the same cards. It should also confirm that the remembered callbacks still reach InfoCardWithAction without a ClassCastException.